The medical-test card-payment test reaches its targets by hand. It forces a fixed-size measure and layout of the screen before looking for a row. It then clicks a parent view or a listener directly, instead of tapping the row a user would see. So it can pass while the real touch path through the list rows is broken. The test should tap shown rows the way a user does, so it catches regressions in what users actually touch.

Today `row` polls with `waitUntil`. On every poll it measures the root at 1080 by 2000 exactly, lays it out, and then calls `find` for the text. So the test does its own layout pass instead of relying on the screen's lists to lay out their rows. After that, the dashboard step calls `clickable(...)` on the found row and `performClick()` on the result. The payment sheet step goes further: it climbs to the row's parent and clicks `R.id.view_method` directly. Both bypass the tap a user would make on the visible text, and the manual layout can hide a list that never lays itself out.

The companion booking test now uses a shared `tap` helper, both on a view and on a root view with a label. Its `choose` taps the field's `EditText` rather than invoking the fragment's `OnClickListener`. So I want this test to match: `row` only waits for the text to appear, and both row selections go through `tap` on the found row. I could keep `clickable` and the parent lookup, but that would keep testing wiring rather than touch.

Dropping the forced layout is a risk. If the dashboard list or the sheet list never lays out under Robolectric, `waitUntil` will time out. I accept that, because such a failure is real. `tap` presumably routes the touch to whatever handles it in the row, but I still need to check how it does so. The save click, the one-second clock advance and the process-payment click stay as they are. The test should prove that tapping "] Central Test Lab" opens the detail, and that tapping the "Wellaren" row selects that method before save.